In CelebImageActivity, the method that asks the server whether image download is allowed is named `showmemu`. The name is unclear and suggests it shows a menu. It should be renamed so it says what it does, and both places in onCreate that start this check should use the new name. Behaviour should stay the same.

Both branches of onCreate call `showmemu()`. The first runs after `makeJsonObjectRequestNew(Type,CID,SectionId)`. The other sets the title from the "imgName" extra and calls `makeJsonObjectRequest`. In both, the permission check starts without waiting for the gallery request, as the comment says. The method itself asks the server whether image download is allowed. It builds an OkHttpClient, and its callback runs on a background thread and only sets static state, never views. The name `showmemu` says none of this and sends readers looking for a menu. I'll rename it to `checkDownloadPermission` and update both call sites, leaving the body, the comments and the call order unchanged.

The method is public, so other classes could call it by the old name. I still need to search the project for any other references before renaming. Nearby activities are getting similar naming cleanups, but nothing in them depends on this method. This is a pure rename, so there is no new behaviour to test. A build, plus a check that both onCreate paths still start the permission request, is enough.